The custom time picker dialog is supposed to open fullscreen, with the status bar hidden, but it doesn't. The status bar stays visible over the dialog, unlike the rest of the app's fullscreen screens. The dialog should actually cover the whole screen.

The time picker fragment builds a plain Dialog and drops its title feature. It then calls setFlags on the window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN is ANDed away and never reaches the window. FLAG_LAYOUT_IN_SCREEN isn't in the flags argument either, so nothing useful happens. That is why the status bar still shows.

The smallest fix is to pass FLAG_FULLSCREEN as both the flags and the mask, which is the usual idiom. I could use addFlags instead, but keeping setFlags leaves the call shape and its place before setContentView unchanged. I'm not adding FLAG_LAYOUT_IN_SCREEN to both arguments, because it was never actually applied and the intent looks like plain fullscreen. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.